Every engine wrapper constructor, including the 2d eigenvalues-to-structureness engine, casts each result of ObjectManager.getManagedObjectFor back to the class it just passed in as the first argument. That cast says nothing the call does not already say. It clutters long constructors full of field bindings and makes it easy to cast to one class while passing another. The lookup should give back an object of the requested type directly, so constructors can bind inputs, enum fields, float fields and the output with plain assignments. Behaviour must not change.

In the SoEigenvaluesToStructurenessProcessing2d constructor, super stores the native handle first, then initializeFields runs. After that, each field wrapper comes from ObjectManager.getManagedObjectFor, using a handle from getFieldHandle by native name, or from getOutImageFieldHandle for the output. Each result is cast: to SoSFImageDataAdapter, to SoSFEnum for lightness and structureType, to SoSFFloat for beta and noiseCutoff, and to SoImageVizEngineOutput for outImage. The cast target always matches the Class argument. The lookup probably has a loose return type, which is why every call site needs the cast.

I want the lookup to tie its return type to its Class argument, so the compiler infers the type and the casts can go. I could leave the casts and just tidy the formatting. That keeps the class-versus-cast mismatch possible and leaves the noise in every generated engine. The same pattern appears in the 3d structureness engine, both closing-line engines and the opening-by-reconstruction engine, and probably in many more. So the cleanup has to go through all of them together, along with whatever change to ObjectManager makes the inference work.

The enum fields need care. lightness and structureType are bound with a raw SoSFEnum.class plus an extra class array, LightnessType or StructureTypes, which SoSFEnum uses to translate native integers. If those fields are declared as parameterized SoSFEnum types, a raw return would only bring unchecked warnings. In the opening-by-reconstruction engine the explicit SoSFEnum<...> casts on computeMode and neighborhood3d stay for that reason. I still need to check how lightness and structureType are declared here. Either way, the extra Class arguments and handle lookups stay exactly as they are.

Tests should pin down that constructing the 2d engine still binds every field to a non-null wrapper of the expected class. Both enum fields should still translate through their enum class, and structureType should offer only ROD and BALL for 2d. The output should still yield SoImageDataAdapter images. A check that the constructor behaves the same before and after would confirm this is a compile-time change only.